The check-in methods on the account service interface still declare the old check-in result type. The implementations and the parser now produce a different result type, so the interface no longer matches them and the project does not build. Both check-in signatures need to match again.

Right now AccountService declares checkIn(Context, Store, boolean) and storeCheckIn(Context, Store) as returning CheckInResult. CheckInService and OAuthCheckService are moving to CustomerDao_Impl2 from package o, and ResultMapper.parse now returns that type too. Their @Override methods would then have an incompatible return type against the interface, and any code holding the interface type would get the wrong thing back. The smallest consistent fix is to change the interface's return types, not to convert back to CheckInResult inside each implementation. That would mean a mapping layer for a type the parser no longer produces. The name CustomerDao_Impl2 is unclear, but it is the type the implementations already use, so I follow it rather than rename it here.

I import o.CustomerDao_Impl2 and change only the two return types. The parameters and throws clauses stay as they are. Callers that store the result in a CheckInResult variable, for example in activities or tests, probably need updating, and that still needs a search. They read getShortCardNumber() and similar accessors, so those must exist on the new type. A compile of the whole module is the main check. A test should call checkIn and storeCheckIn through the interface and assert that the returned object carries the parsed fields, such as the short card number.